The check for "a multi-finger touch has just ended" is copied into several image view holders: the image view holder, the topper and the liveblog topper. Each copy is written a little differently. They should share one definition, so that the rule for opening an image stays the same everywhere and is easy to change.

In ImageViewHolder the touch handler repeats a long condition inline. It requires pointerCount of at least 2. It then accepts either ACTION_POINTER_UP with exactly two pointers or ACTION_CANCEL. When that holds, onImageClicked is called and the event is consumed. TopperImageViewHolder and LiveblogTopperViewHolder express the same rule with different grouping and parentheses, one as a when branch and one as a when on a boolean. That makes it hard to see that all three are equal, and easy for them to drift apart. I'll add a MotionEvent extension, isMultiTouchRelease, in app.ui.util next to the other view helpers. Each holder then calls it, and the now-unused MotionEvent imports can go.

The precedence has to match exactly. The pointerCount >= 2 guard applies to both arms, and in the original Kotlin the && binds tighter than ||. So a cancel with only one pointer must still return false. A single ACTION_POINTER_UP with three pointers must also stay false. That way only the release that leaves one finger counts. A unit test on synthetic MotionEvents should pin down these cases, along with plain ACTION_UP returning false.